With the PPTV player, pausing and then resuming playback wipes the QoS stats. When playing is reported again on resume, the play delay gets recomputed against an already-computed value and turns into garbage, and the stuck and drop counters go back to zero. The play delay should reflect only the original start-to-first-play time, and stuck counts should persist across pause/resume so the quality reports stay accurate.

Right now QosManager treats every statusPlaying the same way. It sets loadTime to the current elapsedRealtime minus loadTime and copies that into s_play_delay. It resets deviceStuckStats and playerStuckStats, clears the active flags, and zeroes the drop and stuck fields in both qosData and lastQosData. Then it replaces qosTask with a fresh QosReportTask. That only works for the first playing event after statusStart. On a resume, loadTime already holds a duration rather than a timestamp, so the subtraction gives a meaningless number. The counters for the session are also lost. statusPlaying can't tell first play from resume.

There's already a field that fits: qosData.initLoadTime is set to 1 on playing. I'll clear it to 0 on statusStart and run the measure-and-reset block only while it is 0. Later playing events just fall through to qosTask.setStatus("4"), which still runs each time. I'd rather do this than add a separate flag or infer resume from the paused state. Watching for paused would miss other ways playing can be reported twice. Because statusStart resets the guard, a new playback measures fresh. The test should build a PPTVVideoViewManager and take its QosManager. It then starts, advances the main looper 2500 ms, reports playing, toggles player stuck around one second, pauses, waits five seconds and plays again. It should assert queryPlayDelay is "2500" and queryStuckCountSecond is "1".